In SimFragment, the comment above the check timer also explains that the task cancels the timer and that this ends its thread. That statement sits far from the `cancel()` call it describes, so it can drift out of date if the task body changes. Each fact should be stated beside the code it describes.

The comment above `checkTimer` currently explains three things. The task runs after 5000 ms on the timer's own non-daemon thread. The task then cancels the timer, so the thread ends. UI work therefore goes through `activity?.runOnUiThread`, which is skipped once the fragment is detached. The cancellation claim is really about the first statement inside `run()`, not about the timer's construction. If someone reorders or removes `checkTimer.cancel()`, the comment above the timer is easy to miss. I will keep the scheduling and threading explanation where it is and state the cancellation fact directly above `checkTimer.cancel()` inside `run()`.

This touches comments only, so the 5000 ms delay, the non-daemon `Timer("check_timer", false)` and the order of operations in `run()` stay exactly as they are. There is no runtime behaviour to test. A reviewer only needs to confirm that the code is unchanged and that each remaining comment still matches the code next to it.